The user manager gives the SDK no way to say who the current user is. Nothing picks up a user who was stored as current on an earlier run, and callers cannot ask which user row is current. Its user-change listener is typed as a Firebase messaging class that has nothing to do with users. I want to be able to name a user and have that user become the only current one, saved once per user id, and registered with the server. On start, a stored current user should be taken up again, and user changes should reach listeners as a row id.

Today the manager keeps `currentUserRowId`, where -1 means no user. It has `syncUserWithRetry`, which holds `userMutex`, calls `syncUser` and retries once with a forced JWT refresh when the status code is 6. When its boolean flag is set, it then calls `listener?.fetchAndDispatchUpdates(true)`. Nothing in the class writes `currentUserRowId` from a user choice or from the stored data. `onUserChangeListener` is a `Store?` imported from `com.google.firebase.messaging`, which cannot usefully carry a user change. I'll make it an `(Int) -> Unit` that receives the row id. That also drops the odd import. I'll make the class `internal` so these members do not leak into the public API. The JWT manager is moving the same way.

For setting a user, I'll do the storage work in one `safeDbCall` block. It clears the current flag on every row with `updateIsCurrentToFalse` and looks the id up with `getUserWithId(userId, "")`. A new user gets an inserted `AppticsUserInfo(userId, appVersionId, true)`. A known user gets `isCurrent = true` and an update, so each user keeps one row and the same row id. If the block yields null, I return before touching `currentUserRowId` or the listener. Once the row is known, I set `currentUserRowId`, invoke the listener with the row id, and call `syncUserWithRetry(rowId, true)`. That way modules refetch their updates for the new user. I should check whether `safeDbCall` runs its block in a transaction, since the clear and the insert or update belong together. For start-up, I read `userDao.currentUser()`, adopt its row id and sync with the flag off, so no update fetch is dispatched. I rename the sync parameters to `tableRowId` and `conditionalSync` but keep what the flag does.

A small read-only accessor will return the current row id wrapped, or null while it is -1. That keeps callers away from the sentinel. Other code already reads `currentUserRowId.get()` directly, for example when sending remote log files, so that field has to stay accessible.

Tests should cover several cases. Setting a new id inserts one row marked current. Setting it again reuses that row and leaves exactly one current row. Switching users moves the flag. The listener gets the right row id, and the follow-up sync asks for updates. A failing database call leaves the current row id and the listener untouched. Start-up with no stored current user does nothing. Start-up with one stored restores its row id without dispatching updates. The current-user accessor returns null while no user is set.